A QoS check whose formula is null crashes the SIP analysis with a NullPointerException. The same check with an empty formula goes through. A missing formula should behave exactly like an empty one, so one unset rule no longer breaks the analysis of a call.

In `ResultatAnalysesip`, `isAlerteSiChampNull` already treats a null or blank formula as "no missing data" and returns false. Its own comment notes that the caller still hands that same formula to `getOperations`. The first thing `getOperations` does is call `operation.replaceAll` once per `ChampSip`, so a null formula throws there. An empty one simply passes through the substitutions and the '!' stripping. The null case is therefore the only one that fails, and it fails for data that the alert logic has already decided to accept.

I prefer normalising null to "" at the top of `getOperations` over guarding every caller. That puts the rule in the one place that dereferences the string, and the formula then follows the empty-string path that already runs without error. I also update both comments so they say that null and empty end up identical. A test should call `getOperations` with a null formula, expect no exception, and check that the result equals the result for "" with the same fields. It should also check that `isAlerteSiChampNull` still returns false for both.